Several binding classes, including SchoolItemBinding, set view visibility with the bare integers 8 and 0 and need comments to explain that these mean GONE and VISIBLE. I want the named View constants used instead, so the code explains itself and the explanatory comments can go.

In SchoolItemBinding, schooleImageVisble is computed as schooleLast ? 8 : 0 and then passed to imageView.setVisibility. A comment next to that call explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: the image is hidden only for the entry marked last. The problem is readability. A reader has to know the integer values, or trust the comment, and the same pattern recurs in the other bindings I'm touching alongside this one.

Switching to View.GONE and View.VISIBLE keeps the values exactly the same, so nothing changes at runtime. I'll update the "read school.isLast" comment so it matches the new expression, remove the sentence that translated the numbers, and keep the note that only the last entry hides the image. I still need to check that View resolves in this file's imports, because the class mixes fully qualified android.databinding names. A test should confirm the image is GONE when isLast is true and VISIBLE otherwise.